In the shopping cart, flash-sale rows show a countdown to when the activity starts or ends, and those countdowns misbehave. With several such rows, only the most recently bound row updates, and it uses that row's dates. Scrolling or rebinding makes the numbers tick faster than once a second. An activity that has already ended keeps counting past its end. The ticking also carries on after rows scroll away or the screen closes. Each row should count down its own dates once per second. It should switch from the start countdown to the end countdown when the start arrives, stop at zero after the end, and stop while off screen.

Today `convert` writes the row's time view and its start and end dates into the adapter fields `time`, `startDate` and `endDate`. It then posts an empty message, 1001 or 10011, with a one-second delay. `handleMessage` reads those same fields and posts the same empty message again. So every tick updates whatever row was bound last, using that row's dates. Every bind starts another loop that never stops, so rebinding stacks up loops and the text changes more than once a second. The handler has no case for after the end, and nothing stops a loop when the row or screen goes away.

The root cause is that the timing state is shared across the whole adapter. I want each loop tied to one view. I'll post `obtainMessage(what, time)` with the TextView as `obj`, and store the row's data in the view's tag under `R.id.time_cart_viebuying`. The tag holds start date, end date, the label TextView and the parsed start millis. The handler then casts `msg.obj`, reads that tag, and updates only that view. I could have kept a map from position to dates, but recycled views change position. Putting the data on the view itself means a recycled view simply carries the new row's data.

To keep a single loop per view, each bind first calls `mHandler.removeCallbacksAndMessages(time)` and clears the tag before setting it again. Because messages are keyed by that view as their token, this drops only that view's pending ticks. For leaving the screen, I'll add an `OnAttachStateChangeListener` held in a field. On detach it removes the view's messages. On attach it restarts the view with a 1001 message, but only if the view has a tag and has no 1001 or 10011 message pending. Restarting at 1001 is fine because the 1001 case passes straight to 10011 once the start has passed. Re-adding the same listener instance on every bind would pile up callbacks, so I remove it before adding it.

Now the transitions. In 1001, once `System.currentTimeMillis()` is at or past the stored start millis, I change the label to 距离活动结束还剩 and post 10011 right away. In 10011, if `TimeUtils.getTimeSpanByNow(end, 1000)` is zero or less, I set "00:00:00" and don't reschedule. That lets an ended activity rest at zero. The stored start millis comes from the formatter parse, so it has second precision, which is fine for this check.

The other adapter with the same class name has the identical shared-field pattern, so it needs the same treatment. There, the label to store is `statusText`. Both files need the `TimeUtils` import, and the comments describing the old no-stop behaviour need rewriting. The shared fields stay, but the handler no longer reads them. If a parse fails, the tag stays null, no message is posted, and the attach listener skips views whose tag is null.

A test should bind two type-3 rows with different dates and check that each view shows its own countdown. It should rebind the same view several times and confirm only one 1001 or 10011 message is pending for it. It should also check that a start in the past switches the label and moves to the end countdown. An end in the past should leave "00:00:00" with nothing queued. Detaching a view should clear its messages, and attaching it again should leave exactly one.